The notice screen crashes when it opens without a destination URL in its launch intent and there is no saved state to restore, or when the intent carries no extras at all. It should open without crashing, keep using saved state when available, and default position and count to zero.

When the intent gives no `url_destino`, the fallback block unconditionally reads `url` and `co_aviso` from `icicle`, then reads `posicion` and `avisos_size` from `bundle` again. On a fresh launch `icicle` is null, so the first read throws. `bundle` is probably the intent's extras, read earlier under its own guard, so it can also be null in this branch and throw on its own. I guard the block with `icicle != null` so it runs only when there is saved state. For the two counters I read `getIntent().getIntExtra` with a default of 0 instead of going through `bundle`. That works even when the intent has no extras, and it keeps the existing rule that only url and co_aviso are saved in onSaveInstanceState.

Even with the guard, `url_destino` can still be null afterwards. So I still need to check how the code after the `Log.i` call uses `url_destino` when both sources are missing. Tests should cover three cases: launch with no extras and a null icicle (no crash, posicion and avisos_size are 0), restore from saved state (url and co_aviso come back), and a normal launch with a url (saved state is ignored).